When an operation's reply already carries the default status text, for example "Berhasil" or "Success", ResponseUtil.set leaves that stale message in place even though it sets a different status. Clients then see a status code paired with the wrong message. Default messages should follow the real status. A message the caller set deliberately must still be kept.

Today ResponseUtil.set overwrites the code and short code but only looks up a message when the current one is null or empty. A reply that was pre-filled with its default status text therefore keeps that text after a different status replaces it. I can't tell a deliberate caller message apart from a leftover default by looking at the message alone. So I capture the previous short code and message before overwriting. I look up the new message when the old one is missing or empty, or when it equals the localized text of the previous short code. A null previous short code falls back to the old rule. A custom message such as "Mohon lengkapi field mandatory" still survives.

I'm widening the existing CoreRulesTest case. After a DATA_NOT_FOUND set, calling set with SUCCESS must replace "Data not found" with "Success". Keeping the first assertions confirms that caller-set text is still preserved.